Callbacks that screens hand into shared reminder, bill, period-list and calendar components are passed as raw function objects. They should all go through the project's common callback adapter, the same way everywhere, so these components behave consistently no matter which screen supplies the handler.

In ToggleSectionContent, the composable body calls FormComponents.SelectField("Kapan", ReminderScreens.reminderOptions, optionIndex, this.onOptionChange, …, composer, 6, 240). It then calls TimeField("Pukul", this.time, this.onTimeChange, null, false, null, composer, 6, 56). Both handlers go straight into the components. I plan to wrap each one at the call site with e3.c_2.of, whose exact behaviour is unclear from its name. I am not changing the FormComponents signatures: the argument positions stay the same, so the 6/240/56 flags and the comment about the omitted modifier still hold. I still need to check how e3.c_2.of treats a null handler.

The same wrapping is needed wherever these handlers are forwarded. That covers ReminderItem in FormFieldContent, the ReminderSectionWrapper restart blocks in BillComponents, ListItemContent in PeriodListContent, and CalendarItemAction in FinanceScreenLambda. In FinanceScreenLambda the remember key stays the raw iconToggle, while the cached instance holds the wrapped one. A test should check that choosing a reminder option still calls onOptionChange with the chosen index. It should also check that a time change reaches onTimeChange, and that both still work after recomposition through a restart scope.